On the map place-pick screen, custom vector markers come out wrong. The icon is scaled up by the zoom ratio, but the image it is drawn into stays at the original size, so the marker is clipped and shows only its top-left part. Separately, the screen can crash when a selected off-taker exists but the map is not ready yet. Markers should appear whole at the intended enlarged size, and opening the screen should never crash because of the order in which the map and the off-taker data become available.

In bitmapDescriptorFromVector, the drawable's bounds are set to its intrinsic width and height multiplied by zoomRation. The Bitmap it draws onto is created at only the intrinsic size, though. When zoomRation is above 1, the canvas is smaller than the drawable, so everything past the intrinsic width and height is cut off. The doc comment states this mismatch as if it were intended. I'll size the bitmap with the same scaled dimensions as the bounds and update the comment to match. I could instead keep the bitmap small and draw the drawable at intrinsic size, but that throws away the zoom the callers ask for. With zoomRation of 1 the behaviour does not change.

setOfftakerLocation reads the selected off-taker from the activity-scoped BulkProduceViewModel. It parses otCoordinates and goes on to place a marker. Its comment requires googleMap to already be set, but nothing enforces that. If the method runs before the map callback assigns googleMap, the marker work probably fails on a null map. I'll add a googleMap null check alongside the off-taker check and change the comment to say no marker is added until the map is set. What this guard does not do is retry. If the method runs early, the off-taker marker is simply skipped. I still need to check whether the map-ready path calls setOfftakerLocation again, or I should add that call there.

For tests, I want a case where the bitmap dimensions equal the intrinsic size times zoomRation. I also want a case where setOfftakerLocation with a selected off-taker and a null googleMap neither throws nor adds a marker. Malformed coordinate strings are a separate concern and this change does not touch them.